The activities are cluttered with redundant casts around GsonJsonParser.parseStringToObject results, stray double semicolons and a discarded getScrollX() call. These raise IDE and lint warnings that hide real ones. The code should be warning-free without any change in behaviour.

Every handleJson01 and cache-loading path wraps parseStringToObject in a cast to the bean class it already passes in, such as FeedbackBean, AuthCode or OrderListBean. Dropping the cast only compiles if the parser returns the type named by its Class argument. I need to check its signature and make it a typed generic return if it still returns Object. That may touch callers I have not yet opened, so I will search for every cast at this call site. The double semicolon after setOnClickListener in FeedbackActivity and CompanyActivity is pure noise. The bare scrollview.getScrollX() in AddressListActivity's touch handler discards its result, so removing it does nothing.

Behaviour must stay identical. Null checks and stateVO.code comparisons stay as they are. Parse failures still go to the existing catch blocks. A clean compile with fewer warnings, plus the feedback and address flows still working, is the check.